The label-eligibility check in CollectionConfig keeps a local `val ret = false` and returns `ret` from every rejection branch. That indirection hides the fact that each early exit is a plain rejection, and a reader has to trace the variable to learn it. Make each rejection path read as a direct `false` return, with behavior and logging unchanged.

Right now the method declares `ret` as a constant false before reading the memory count. It then returns `ret.also { ... }` in four places: when the count is below `minMemory()`, when a non-empty type list excludes `labelType`, when a non-empty white list excludes `labelName`, and when a non-empty black list contains `labelName`. Otherwise it returns true. Because `ret` is a `val` and never varies, the name suggests a result that is built up over the method, which it is not. Returning `false.also { ... }` directly says what each branch means. The lazy debug log still runs as a side effect before the value is returned.

I considered folding the checks into a single boolean expression. That would make it awkward to log a distinct message for each rejection reason, so I'm keeping the early-return shape and only swapping the variable for the literal. The order of checks, the `first()` collection of the count, and the strict `<` comparison against `minMemory()` all stay as they are. There is no edge case to worry about, because a `val` initialized to false is always false. If tests exist, they should still confirm that each of the four rejection conditions yields false and that passing all of them yields true. No other code needs to change.